The product-page tests each repeat the same low-level steps to open product 103 by its link, and the same option-sheet and server-cart checks. This duplication makes the tests noisy and easy to let drift apart. RelatedProductsTest and its siblings should use the shared member test steps, so each test reads as a short scenario.

Right now RelatedProductsTest extends StartTestBase. It launches the evvivan://product/103 link, waits 2000 ms, asserts the screen is ProductDetailActivity, and waits up to 5000 ms for "Summer Dress". ProductDetailTest and CartFromOptionsTest already extend MemberSteps, but they inline the same kind of launch. They also inline the buyButton → title_tv → option → left_btn tap sequence and a Json lookup in StubServer's cartLines. MemberSteps already has openProduct. I'll make RelatedProductsTest extend MemberSteps and call openProduct(103, "Summer Dress"). That drops the android.net.Uri and StartTestBase imports.

openProduct currently waits only 3000 ms for the name, while RelatedProductsTest waited 5000 ms. I'll raise the helper to 5000 ms so this test doesn't lose margin. I'll also add pickOptionAndTapCart and assertInServerCart to MemberSteps for the other two tests, keeping member id 1 as the seed member. ProductDetailTest still checks the product_Id extra after opening. The tests' assertions stay the same; they just move into the helpers.